When the list in the "mine" tab is scrolled to the bottom, one bottom hit can fire several times before the next page comes back. The same page is then requested more than once. Each bottom hit should request the next page only once, with no further request until that page arrives.

Right now OnBottom checks isLodingMore, sets the adapter's footer type and calls getData, and it leaves the flag set to true. Nothing blocks a second OnBottom while the first request is still in flight. Each call reuses the same offset, so duplicate requests for the same page go out, and their rows probably get appended twice. The simplest guard is the flag that already exists: clear isLodingMore right after setType and before getData. The reply sets it again, probably according to whether more rows remain. A separate in-flight boolean would work too, but it would duplicate state, and the sibling screens (MessageActivity, VoucherActivity, TreasureFragment, BalanceFragment) get the same one-line treatment, so staying consistent wins.

There is an edge case. When a page comes back empty, the success handler changes nothing and says isLodingMore keeps its value. After this change that value is false, so a dead end stops firing requests, and I'll note that in the comment. A failed request probably leaves the flag false as well, and that needs a look. A test should trigger OnBottom twice before the response arrives and assert that getData runs once. It should also check that a non-empty reply re-enables loading.